On the screen for adding a related task, the last rows of the list can sit hidden under the floating done button. Also, collapsing a group does not actually remove its child rows. The list should scroll fully clear of the button, and collapsing should hide the children.

Once doneBtn has been laid out, the recycler's bottom padding is set to only double_spacing. The button floats over the list, so anything smaller than its height leaves the final rows covered. I'll add doneBtn.measuredHeight to that padding, keeping double_spacing as extra breathing room. Inside doOnLayout the measured height is valid. This works wherever the padding is applied, so there is no need to hard-code a button size in dimens.

On collapse, the code removes subList from displayItems and calls notifyItemRangeRemoved(index + 1, subList.size). Right after that it calls notifyItemRangeInserted over the same range. That tells the adapter the rows came straight back, even though the data no longer holds them. The adapter's view then disagrees with the backing list, which probably causes visible stale rows or an inconsistency crash. I'll drop the insert notification. A test should collapse a group and assert that the adapter item count drops by the number of children. It should also check that the last item can scroll above the button.